The plugin install flow in the view model is written against the older plugin API: the request type, the install call, the schema fetch and the names of the fetched fields. The package has moved on, and the companion save-settings code is being brought in line at the same time, so this flow probably no longer builds. It should run against the current API with the same behaviour: mark the configuration as installing, install, and reload the schema only after a successful install whose request asks for it.

Today `installPlugin` takes a `PluginRequest` and sets `installUrl` from `request.url`. It does this only when a configuration is already open, because it goes through `it.configuration?.copy`. It then calls `InstallPluginAction` on the IO dispatcher. If the result succeeded and `request.enableAfterInstall` is true, it invokes `FetchConfigSchemaJob` directly and builds a new `PluginConfiguration` from `fetched.info`, `fetched.schema`, `fetched.json` and `ParsedData.valuesOf`. A failed fetch is dropped through `getOrNull`. The plugin package now exposes the request as `PluginConfigurationAction`, with `id` and `refreshAfterRun`, and offers a lowercase `installPluginAction` function. The fetch job needs an explicit `fetchSchema()` call, and its result carries `plugin` and `values`.

I'll import `PluginConfigurationAction` under the alias `PluginRequest`. That keeps this function's signature, and probably its callers, untouched, so I don't have to rename the type everywhere. For field values I'll use `buildFieldValues`, the same helper the save path is moving to, so both paths derive values the same way. The control flow stays exactly as it is: the same guards, both calls on `Dispatchers.IO`, and a silent drop on fetch failure.

Tests should pin down three things. First, `installUrl` takes the request's `id`, and only while a configuration is open. Second, when `refreshAfterRun` is false or the install fails, no fetch runs and the configuration is left alone. Third, a successful refresh replaces the configuration with the fetched plugin, schema, values and computed field values, while a failed fetch leaves the previous configuration in place.